The adapter that serves the recent-emoji, text-replace, font-style, list, wallpaper and emoji-search lists does not build cleanly. It reaches into classes from unrelated libraries for font conversion, click handling and text watching. It also writes directly into the broadcast manager's internal receiver maps. Its view-holder factory does not match the RecyclerView signature. I want it to compile against the project's own font, listener and view-holder types and public framework APIs only. Every list must keep binding, previewing, copying and refreshing the way it does now, so these screens can be maintained without fragile workarounds.

Right now several branches of onBindViewHolder borrow behaviour from classes with unclear names that have nothing to do with this feature. Font styling goes through BundleCompat.replaceFonts. The per-row preview watcher is a TextInputLayout$1, and the copy button uses FontsListAdapter$2. The list kind's copy and dropdown use list_adapter$2, and the emoji-search tap goes through Snackbar$$ExternalSyntheticLambda1. Holders are referenced through flat names such as FontsListAdapter$FontsListViewHolder and WallpaperAdapter$Viewholder. Readers can't tell what any of this does, and it ties the adapter to library internals.

The constructor that takes the fragment activity is worse. It builds a zzk(this, 3) receiver and wraps it with the filter in a RoomOpenHelper. It then locks localBroadcastManager.mReceivers and fills mReceivers and mActions by hand. It copies the manager's own registration logic, so any change in that logic leaves the adapter behind. The fix is to call localBroadcastManager.registerReceiver with a small AdapterRefreshReceiver bound to this adapter and the existing "adapter" filter. That receiver should probably do whatever zzk did for this adapter, most likely a refresh. I still need to check exactly what that was before I rely on it. I keep the filter action unchanged. Registration still happens once per construction, as it does today.

onCreateViewHolder takes only a ViewGroup, so it does not override RecyclerView.Adapter's abstract method even though it carries @Override. I add the int viewType parameter. The dispatch stays on this.kind, so that parameter goes unused. FontsListAdapter needs the same signature fix, and its SegmentPool.replaceFonts calls move to FontConverter too, so both font lists share one converter.

For font and list rows I switch to named project types: FontConverter.replaceFonts, FontPreviewWatcher, FontCopyListener, ListAdapterClickListener and the Viewholdr holder. The holders become nested types such as FontsListAdapter.FontsListViewHolder, WallpaperAdapter.Viewholder and EmojiSearchAdapter.ViewHolder. The empty-input case has to keep its behaviour: it shows "Simple Text" in the row's style as a hint with the white hint colour, and the field itself stays empty. A watcher is still added to FontsListFragment.edit_default on every bind inside its own try/catch. I leave that as it is for now. The emoji-search tap becomes a lambda. It casts emojiModels to EmojiSearchAdapter.OnEmojiClickListener and passes the tapped string. That cast only holds if whoever builds the search kind stores the callback there, so I need to check the creation sites.

The text-replace kind currently passes this into TextReplaceListAdapter$ViewHolder. The holder's edit click probably expects a real TextReplaceListAdapter, because it reads the list and a Context from it. So I construct one over the same keyEventListener context and emojiModels list. I note that in a comment, since the two adapters share data but are separate objects. AdaperEmojiReorder also needs to import EmojiClickListener now, in place of EmojiAdapter$1. I still need to search the project for other users of the old names.

Tests should cover a few things. Each kind should create and bind without a ClassCastException. A font row with empty input should show only the styled hint, and non-empty input should produce the FontConverter output as text. Tapping a search result should call onEmojiClick with that row's emoji. Sending a local broadcast with action "adapter" after construction should reach the registered receiver and trigger whatever refresh zzk used to do.